Player messages to citizens are marked as insults when an insult term appears inside a longer, harmless word. For example, "whatever you say" counts as an insult because it contains "hate", and it changes the relationship. Only real insults should be treated as insults.

Right now `interpret` lowercases the message and runs `containsAny` over "stupid", "hate", "useless", "lazy" and "shut up". That is a plain substring check, so "whatever" hits "hate" and the message becomes an INSULT. The insult check runs first and the first match wins, so a false hit here also hides any other intent the message had. I'll match the single-word insult terms as whole words with a `containsWord` check. "shut up" stays on `containsAny`, because it is a phrase, and matching the whole phrase already makes a false hit unlikely. The thanks check and the later categories still match substrings on purpose, since "thankful" should still count as thanks. The method's doc comment has to say that insults are whole words and everything else is a substring. I need to confirm how `containsWord` treats punctuation next to a word, as in "useless!".

For the test, I'll extend the greeting case in TalkTest. Sending "/mcai talk 6 whatever you say" should produce a new speech bubble, and the count of "Relationship change" lines should stay at `cases.length`. That proves "whatever" is neither an insult nor any other intent that changes the relationship.